VCSManagerImpl looks up its user-visible strings from the VCSArb resource bundle by raw integer indexes such as 0, 25, 124, 144, 145, 206, 256, 257, 258, 294 and 295. Nobody reading the code can tell which text any call shows, and if the bundle is ever reordered these calls will quietly display the wrong label with no compile error. I want every VCSArb lookup in this class to refer to its string by a meaningful symbolic name. The menus, actions, dialogs, about-box entry and properties tab must show exactly the same text as they do now.

Every VCSArb.getString call in VCSManagerImpl passes a literal integer. Index 0 is used for the label of the top-level "Versioning" menu, and it is used again as the category argument when the apply-patch and properties IdeActions are created. Index 258 labels the configure-versioning action. Index 256 supplies both the mnemonic-stripped name and the mnemonic key code of the version-application action, and 257 is its "NoCtxName". Index 25 is the component title handed to Ide.getVersionInfo().addComponent. Indexes 295 and 294 are the title and message of the check-out confirmation, 206 and 144 are the apply-patch and properties action labels, 145 is the NoCtxName for both of those actions, and 124 is the tab name returned by the version properties panel provider.

A bare number says nothing about the text behind it, so a reviewer can't spot a wrong lookup. The numbers also tie this class to the bundle's internal layout. That is the real problem: any renumbering goes unnoticed by the compiler and shows up only as wrong text in the UI.

The fix is to replace each literal with a named constant on VCSArb, one name per bundle entry. The names I plan to use are VERSIONING_MENU, CONFIGURE, VERSION_TEXT, VERSION_INDEPENDENT_NAME, VCS_ABOUT_TITLE, CONFIRM_CHECK_OUT_TITLE, CONFIRM_CHECK_OUT_MULTI, APPLY_PATCH, PROPERTIES, PROPERTIES_CONTEXT_INDEPENDENT_NAME and PROPERTIES_GENERAL. I considered switching to string keys or per-string accessor methods, but either would mean changing VCSArb's lookup API and probably every caller in the module. Integer constants keep the existing getString(int) signature and the runtime behaviour identical, and they are the smallest change that fixes readability. Before relying on them I still need to check whether VCSArb already declares these constants and that each one holds exactly the index it replaces. If it doesn't, they have to be added there with those values, or this class won't compile.

Some indexes repeat, and that needs care. Index 0 appears three times and 295 twice, so each should map to one constant and every occurrence should use the same one. Index 145 is the NoCtxName for both apply patch and properties, and I'll map it to PROPERTIES_CONTEXT_INDEPENDENT_NAME in both places. For apply patch that name reads oddly, and sharing the string may be an existing mistake, but the task is to keep the text unchanged, so I'm not changing which entry it points to. Index 256 is read twice in one action definition, once for the name and once for the mnemonic, and both reads must use the same constant so the mnemonic still matches the label.

Other classes in the module probably use raw VCSArb indexes too. They can be moved to the same constants later, but nothing else needs to change for this class to work, as long as the constants exist with the correct values.

For testing there is nothing behavioural to exercise. The useful check is that each constant equals the literal it replaces: VERSIONING_MENU is 0, VCS_ABOUT_TITLE 25, PROPERTIES_GENERAL 124, PROPERTIES 144, PROPERTIES_CONTEXT_INDEPENDENT_NAME 145, APPLY_PATCH 206, VERSION_TEXT 256, VERSION_INDEPENDENT_NAME 257, CONFIGURE 258, CONFIRM_CHECK_OUT_MULTI 294 and CONFIRM_CHECK_OUT_TITLE 295. A simple unit assertion, or a manual look at the Versioning menu, the check-out dialog, the about box and the properties tab, should confirm the text is unchanged.